The alarm record list in ActivityMain is a field named just `H`. Several places read or change it, including the UI, the device event handler and the main-screen tests, and the name says nothing about what it holds. The field should have a descriptive name so readers of the alarm flow can follow it. Behaviour must stay exactly the same.

The field is a CopyOnWriteArrayList of maps, each holding a "device" entry with a Device2, and the dialog id is the device id. The activity uses it in findAlarmDevice, when an alarm comes in (it appends a record and posts a message), and in onAlarmCleared (it removes matching records, removes the dialog, and stops the alarm once the list is empty). DeviceEventHandler iterates it in its arm and disarm branches, and MainScreenTest asserts on its size and emptiness. I'm renaming it to `alarmRecords`, the plainest description of what it holds. Because the field is package-visible and referenced directly from the handler and the test, every one of those uses has to change together or the build breaks. Making it private with accessors would be a larger change than the naming problem needs. While in DeviceEventHandler, the casts on `iter.next()` can probably go, provided `iter` is declared with the right generic type; that still needs a look. AlarmHandler's `aact` field gets the same treatment and becomes `activity`.

Nothing else changes: the removal loop in onAlarmCleared still relies on copy-on-write iteration, and the handler still breaks after the first match. The existing tests pin the behaviour once they use the new name. They check that the list is empty after arming, that it keeps one entry while smoke stays active, and that it clears, along with the media player, after "clear 5".